On the book detail screen, tapping "read" before the book's details have finished loading crashes the app. Instead, such an early tap should do nothing: the screen should stay on details, and the label should not switch to "继续阅读". Once loading is complete, reading should open as usual.

When the open-book animation finishes, the callback stores the book view in currentOpenBookView so that onResume can close the animation later. It then calls ReadActivity.startActivity with mCollBookBean!!. If a tap arrives before mCollBookBean is loaded, the !! throws and the app crashes. The readTv branch of the click handler makes this easy to hit. It calls book.performClick() without any check, and then changes the label to "继续阅读" even when nothing could open.

I'm adding two guards. First, in the open callback I'll replace !! with an elvis return, so an unloaded bean ends the method before the start call and the transition. Second, readTv will return early when mCollBookBean?._id is null. That way the label stays unchanged and no animation starts on an empty bean. Checking _id also catches a bean object that exists but has no id yet. I chose early returns over queuing the tap until loading completes because it keeps the change small.

A test should tap readTv before loading finishes and confirm three things: no crash, the label unchanged, and no ReadActivity started. After loading, the same tap should open the reader.